The voicemail playback button and its download callback are written against classes with unclear short names such as w_2, y_2, e_2, d0_2 and a_2, and against single-letter methods such as N, e(), E and g(). This makes the download-and-play path very hard to read, review or debug. The code should instead be written against the public OkHttp, Okio and Android graphics APIs it actually relies on, using their real names. Downloading, tinting and playback must keep working exactly as they do now. That way future maintainers can follow the code and trust it.

Right now the button builds a client through a lazy w_2(). It builds a request spec with y_2.a_2().e(currentUrl).a() and wraps it in e_2(client, spec, false). It then calls N with a VoicemailDownloadCallback. For the tint colour read from the attributes it builds a filter with a_2.a(tintColor). From how they are used, these are probably OkHttpClient, Request.Builder, the real-call implementation, enqueue and a PorterDuff colour filter. None of that can be read from the names, and the callback has the same problem: e_2 is the interface, b and a are the failure and response hooks, e() is the success check, and E!!.g() gets the body source.

I want the code to say what it does. So the client becomes OkHttpClient(), and the request becomes Request.Builder().url(currentUrl).build(). The tint becomes PorterDuffColorFilter(tintColor, PorterDuff.Mode.SRC_IN). I am inferring that SRC_IN matches what a_2.a produced, so that needs checking against its body before I rely on it. I could construct the internal call class directly with the false flag, as the current code does. But newCall(request) is the public way to get a Call, and the false argument is probably the web-socket flag, which defaults to false anyway. Calling enqueue on that Call keeps the download asynchronous, and the LOADING state logic stays unchanged.

VoicemailDownloadCallback has to change with the button, because it implements the callback interface. It should implement Callback with onFailure(Call, IOException) and onResponse(Call, Response). It should check response.isSuccessful and throw the same "Unexpected code" IOException. The write to the file becomes FileOutputStream(file, false).sink().buffer().writeAll(source) inside the existing use block. The current sink wraps the stream together with a c0_2() instance, probably a no-op Timeout. The sink() extension supplies its own timeout, so I can drop that. The main-looper fallback that runs when no looper exists stays as it is. I also need to confirm that the build already declares okhttp3 and okio as dependencies, and that the extension imports okio.buffer and okio.sink resolve.

Tests should pin the behaviour rather than the names. With a mock server, a 200 response should write the body to the cache file, truncating any earlier contents, and then move on to playback. A non-2xx response should end in ERROR via onError, and so should a network failure. While LOADING, further clicks should be ignored. A tint attribute should apply the same filter to both the progress drawable and the play/pause image.